The test suite for the IxmeRio integration covers the auth provider but has nothing for the cache-cleanup provider the SDK registers in the manifest. That provider is meant to empty the SDK's cache directory once the app's last activity is destroyed, so cached video files such as ExoPlayer clips do not pile up on the device. Nothing currently checks that this happens. I want a Robolectric test that opens the player through the normal link flow, puts a file in the SDK cache directory, closes the player, and fails if the file is still there.

Today `openPlayer()` starts the providers, initialises `IxmeRioManager` with the test bridge, points `IxmeRio` at the stub server's `v1/sdk.html`, fires a type-24 `Link` through `EventNavigator.doEvent`, then builds the started `IxmeRioPlayerActivity` with `setup().get()` and idles the looper. It returns the bare activity and drops the `ActivityController`, so a test can never move the activity through pause, stop and destroy. Those lifecycle steps are exactly what the cache provider reacts to.

Rather than copy the whole launch sequence into a new helper, I'll have a `playerController()` do the work and return the controller after `setup()` and `idle()`. `openPlayer()` becomes a one-line `playerController().get()`, so the existing tests keep their shape and still get the activity. I could have built a separate activity directly in the new test, but then it would not come through the real link navigation path, and the point is to exercise the app's last activity as it is actually launched.

The new test attaches `IxmeRioDeleteCacheProvider` to the application first. The existing `startProviders()` helper probably only attaches `IxmeRioSDKContentProvider` and whatever else it already did, so the new provider needs its own `attachInfo`; Robolectric does not run manifest providers on its own here. The attach has to happen before the activity starts, so the provider's lifecycle callbacks see the activity being created and can count it.

Next I write a small file, `clip.exo`, into `IxmeRioCommon.getCacheDirectory(app)` after the player is up. Writing it after launch means the cleanup cannot have run earlier and hidden a failure. Then I drive the controller through `pause().stop().destroy()`. The deletion may happen off the main thread, so a single check right after destroy could be flaky. I'll poll `exists()` every 50 ms for up to 5000 ms and then assert the file is gone. If deletion were posted to the main looper instead, this wait would not help, because nothing idles the looper during the poll. I'll check how the provider actually schedules its work. The test should pin down one thing only: a file placed in the SDK cache directory no longer exists after the only activity is destroyed.